The match-mode enum has an opaque name, B, and so do its accessors and fields. Readers of the code, such as MatchStatistics, cannot tell what kind of value they hold. Give the enum and its members descriptive names so that code using it reads clearly. Behaviour must stay exactly the same.

MatchStatistics stores a com.lanlelio.O.B as its mode, takes one in its constructor and returns it from mode(). That type is the enum of ranked match modes: CRYSTAL, NETHPOT, SWORD and the others. The letter tells nothing about this. The enum's own members have the same problem: accessors such as Ą() and ć(), and a field called worldFolder that really holds the loading-screen texture.

I am renaming the enum to MatchMode. Keeping B and adding a comment would leave every caller just as unreadable. In this class only the field type, the constructor parameter and the accessor's return type change. The field name mode and the method mode() stay as they are. The enum's constants and their order must not change, because a replay stores the ordinal. The class comment still refers to Ą(). That is MatchStatistics' own overall accessor, not the enum's, so I will check that it still points at the right method.

Every other user needs the same update. That includes ReplayTest's imports and its match and record signatures, and QueuepidClient's imports. The existing replay round-trip test should keep passing to show that modes still serialize the same.